Tapping the tile cache location in Settings does not let the user choose a new cache folder. The screen shows the current cache path as the summary, but choosing another location should be possible from there. Tapping the entry should open a cancelable list of candidate folders. The list should include a non-automatic choice, and it should not let the current folder be picked again. Settings also needs to read its feature and subscription state through the app's current feature provider. That state decides whether the navigation category and the subscription entry appear.

Today `SettingsFragment` inflates `R.xml.preferences`, runs `initPreferences`, and then prunes entries based on a repository it gets from `AppModules.of(...).getRepository(application)`. That repository decides three things. The navigation category stays only when it reports flag 32768. The premium-related entries depend on it. The subscription entry is removed when `subscriptionInfo` is null. The `tileCacheRoot` preference shows `ModifierUtils.getCacheRoot(ctx).absolutePath` as its summary. Its click listener is a generic `PreferenceListener` built with the fragment and the byte 1, and that listener does not give the user a folder choice.

The fix has two parts. First, the three repository lookups move to `CoroutineScopes.getFeatures(...).createProvider(...)`, cast to `BillingManager`. The subscription check becomes `activeSku == null`, the local init call becomes `setupPreferences`, and the flag and premium logic stay as they are. Second, I replace the `PreferenceListener` on `tileCacheRoot` with an inline `OnPreferenceClickListener`. It builds a `CacheRootDialog` with arguments `cancel` = true, `show_no_automatic` = true and `allow_select_current` = false. It shows the dialog on the activity's `supportFragmentManager` under the tag "dialog" and returns true. I prefer this over sending another code through `PreferenceListener` because the dialog needs its own arguments. The result also goes back to the activity through `V11OptionsActivity.folderSelected` rather than to the fragment.

There are two risky casts. The first is `requireActivity() as V11OptionsActivity`, which throws if this fragment is ever hosted by another activity. I still need to check that it is only attached there. The second is casting the provider to `BillingManager`, which fails if `createProvider` returns anything else for these inputs. Because `getCacheRoot` persists its first result under "sdcard.cache.root", the summary keeps showing the stored path. Whoever handles `folderSelected` probably has to update that stored value and refresh this summary, and I still need to check that. The comment above the inflate still names `initPreferences`, so I'll update it to the new name.

A test should pin down the following. Clicking `tileCacheRoot` shows a dialog tagged "dialog" whose arguments carry exactly those three booleans. The click returns true. The subscription entry is removed from "pref_cat_app" when `activeSku` is null. "ps_cat_navigation" is removed when `hasFlag(..., 32768)` is false and kept when it is true.